The timer game screen has some leftover noise. Timers are reset with a needless long cast. Each button refresh constructs throwaway Color objects that are never used. The IO exception handlers print the same stack trace twice, which doubles every failure in the logs. Tidy this up so the code reads clearly and the logs show each error once. Behaviour must not change.

When the game is reset, the loop over getTimerGame().getPlayers() calls updatePlayerTime((long) 0, ...) for each player. The explicit cast probably adds nothing, because a plain 0 can widen to whatever numeric parameter type updatePlayerTime takes. I'll still check its signature and any overloads so that dropping the cast doesn't switch which method is called. In the button refresh, "new Color();" sits before and after the setBackgroundColor call. Both objects are thrown away, since parseColor is static. Removing them leaves the colour handling as it is: background from the player's stored colour string, text from AirsoftTimerGame.getTextColor. In the two IOException catch blocks, e.printStackTrace() appears twice in a row after the Log.e call, so each IO failure dumps its trace twice. I'm keeping one call and the Log.e line.

The same doubled printStackTrace shows up in PlayBomb's IOException handlers, so I'm fixing those at the same time for consistency. I'm deliberately not going further, for example replacing printStackTrace with Log.e that carries the throwable. This is pure cleanup and shouldn't change what gets logged beyond the duplicate. There is little to test. At most, a reset should leave every player's accumulated time at zero, and buttons should keep their colours after a refresh.